The application class stores the advertising identifier in a field named `aoid`. That name reads like a typo of "oaid", which is the term used everywhere else, including the stored preference key "oaid_". The failure callback also names its parameter `aoid2`, even though it receives a failure message and not an id. Both names mislead anyone reading or changing the start-up and initialisation code. The names should match what the values are. `getLocalAdJson` should also drop its needless temporary. Behaviour must not change: the same value is stored and passed to `BFYConfig.init`, and `isInit` is set as before.

Today `App` keeps the identifier in `private String aoid`. The id-available callback stores the incoming `oaid` under "oaid_", copies it into `aoid`, and then posts a `BFYConfig.init` call plus `isInit = true` to the main looper. The failure callback sets `aoid` to "error", stores that, and posts the same init. The parameter of that callback is called `aoid2`. The `DemoHelper2` listener says it receives a Chinese failure message, not an id, so the parameter name is wrong. I am also renaming that interface parameter to `message`, which keeps the two names consistent.

Renaming the field to `oaid` creates a shadowing problem in `OnIdsAvalid`, because its parameter is also `oaid`. Writing `oaid = oaid` would just assign the parameter to itself. So inside that callback I must write `App.this.oaid`, both for the assignment and inside the posted lambda. If the lambda used a bare `oaid`, it would resolve to the effectively-final parameter. That gives the same value, but the intent is clearer when it reads from the field, as before. I considered renaming the parameter instead, but `oaid` is the accurate word for it. In `OnFaild` the parameter becomes `message`, so a bare `oaid` there refers to the field without ambiguity.

`getLocalAdJson` builds a string into `localAd` and then returns it. Returning the concatenation directly is a purely cosmetic change. Similar cleanups are going in elsewhere: an inlined local in `AboutActivity`, and the `ininEvent` → `initEvent` and `hasChanged` → `isUnchanged` renames in `MineFragment`. I still need to check whether anything else reads `App`'s field by its old name. It is private, so probably nothing outside the class does.

Nothing observable should change. The persisted "oaid_" value stays the real id on success and "error" on failure, and `BFYConfig.init` receives that same string. A test should check exactly that through both callbacks. It should also pin down that the success path really writes the field, not just the parameter, so a dropped `App.this` is caught. Finally, `getLocalAdJson` should return byte-identical JSON.